Code that builds a definition on a MappingNode, using the project's own koin.KoinDefinition, cannot add a secondary type binding with the existing g_2.L helper. That helper only accepts Koin's KoinDefinition. Such definitions should be bindable to an extra class the same way Koin-module definitions already are.

Today g_2.L takes Koin's KoinDefinition<*> and a KClass, casts both to Any, and calls bind. A definition coming from the MappingNode side is the project's koin.KoinDefinition type, so it fits none of the existing overloads. Its callers therefore probably cannot compile or link against L. That type seems to carry a module wrapper, whose module field holds the Koin Module the node fills, and a factory. Koin's KoinDefinition needs exactly a module and an InstanceFactory.

I'd rather add a second L overload than change callers or duplicate the bind logic. It wraps definition.module.module and the factory, cast to InstanceFactory<Any?>, into a Koin KoinDefinition and delegates to the existing L. The binding then lands on the same Koin module, with no new code path. The cast is unchecked, so it relies on the factory really being an InstanceFactory. A test should check that binding such a definition to a class makes it resolvable by that class from the filled module.